The FloatShareController menu builds its popup layout params with bare numbers (-2, -2) for width and height. Readers have to know what those mean. The sizing should be written with the named FrameLayout constants so the intent reads at a glance, in line with cleanup across the other player UI classes.

Today the share menu in FloatShareController fills its item list, then creates FrameLayout.LayoutParams with -2, -2 and Gravity.RIGHT | Gravity.TOP. It sets topMargin to the controller's top bar height and hands both to element.show. -2 is the value of WRAP_CONTENT, so the behaviour is correct. The only problem is that the literal hides the meaning. The same pattern shows up in SidePanel, ClarityController, ProductOpDialog, FloatTipController, SubPanel and SubtitleController. SubtitleController also has a raw gravity of 83 and a literal 1000 passed to getSubtitleByTime. So I'm treating this as one readability sweep, not a fix for this class alone.

I'll swap the two -2 arguments for FrameLayout.LayoutParams.WRAP_CONTENT and keep the gravity, margin and show call exactly as they are. No new helper is needed, because the constructor already takes the named constants. Since the constant equals the old literal, runtime behaviour is identical. A test would only need to confirm that the popup still wraps its content and stays anchored top-right below the top bar.